The tour-started screen test assumes the profile's "points_count" starts at zero, so it fails whenever earlier tests or stored profile data have already recorded visited points. The test should check that walking past a tour point raises the count by exactly one, whatever its starting value, so it passes reliably.

The test walks to the first point (id 101), checks that it is marked completed and that "1 of 4 points visited" shows, then walks away and expects `profileCount("points_count")` to be 1. That value probably comes from profile state that outlives a single test, since other tests or earlier runs may have already bumped it. Then the absolute check fails, or only passes depending on test order. The behaviour under test is the increment, not the total.

I capture the count into a `visited` local just before the first `walkTo`, so nothing from this walk is counted, and assert `visited + 1` after leaving the point. The other option is to reset the profile in setup, but that would mean knowing how the profile is stored, and it could affect other tests. A relative check is simpler and still pins down that one visit adds exactly one, with no double counting when the point is entered and then left. The later walks to the other points are left alone.